The upload file leaves out two kinds of records. Future-sale redemptions and their items never reach the server, and neither do a client's answers to a form or survey. Orders do go out, but record 001 carries no GPS position, even when the order was saved with a reading. The server's return file also cannot confirm redemptions or form answers, so they never leave "to send". The upload should carry all of these, each order should include its own position, and the server's answers should set their status. Without this, field data is lost or sent again and again.

The order export in ArquivoEnvio reads straight from TB_PEDIDOS, in all three cases: the full run with and without the available-quantity filter, and the single-order export. Record 001 reads position columns such as LONGITUDE_INICIAL, LATITUDE_INICIAL, the final pair and the GPS start and end times. TB_PEDIDOS keeps none of these. The order's reading lives in TB_GEOLOCALIZACAO as a row of type 1 whose NUMERO_REFERENCIA is the order number, which is how FrmPedido leaves it. So the order goes out with an empty position, or fails to find the columns at all.

I could add the columns to TB_PEDIDOS and have FrmPedido write the reading twice. That means a schema change and two copies of the same data that can disagree. Instead, I'll wrap TB_PEDIDOS in a derived table: left join the type-1 geolocation row and alias its longitude and latitude under the names record 001 already reads. The same reading fills both the start and the end pair, because an order has a single reading. The read times map to the GPS time columns. The three selects then only swap their FROM clause, and the STATUS updates stay on TB_PEDIDOS itself. An order with no reading still goes out, with empty strings, because of the left join and IFNULL. If one order could carry more than one type-1 row, the join would repeat it, so I still need to check that registrarPedido keeps one row per order.

Redemptions in TB_RESGATE_VENDA_FUTURA and their items get records 032 and 033, written only on the full run, as the other non-order records are. The status and send flag may be stored as text, so the filter casts ENVIAR and STATUS to integer. As with orders, the select runs before the update that moves status 0 to 1. Client alterations, meaning a form answer in TB_CLIENTES_ALTERACOES and its fields, get records 046 and 047. The return processing in ArquivoRetorno must accept 032 and 046 and set STATUS and clear ENVIAR. For 046 it must also store the ERP number from the last field in NUMERO_ALTERACAO_ERP. I still need to look at how it handles 033 and 047 and what it does with short lines.

The test in VisitasTest already round-trips 010, 011, 020, 041 and 050, so I'll extend it rather than start a new one. The fixture adds the following:
- redemption R900 against order 000100, with one item of product P001, quantity 2 and price 10;
- an answer A900 to form F1 with one field whose value is SIM, saved through AlteracaoCliente and AlteracaoItemCliente as the app saves them;
- order 000900, inserted raw with ENVIAR 1 and STATUS 0, plus its type-1 reading at -40.5, -20.5 registered through GeoLocalizacao.

The export has to contain a 001 line for 000900 with -40.5|-20.5 repeated for start and end. It also needs the 032, 033, 046 and 047 prefixes with their fields in order, and the 033 price must use the decimal comma. The 046 line also carries a field that comes from the existing setup; I'll write its value, 42, into the expected line.

The return file gains 032|R900|2, a 046 line with status 2, text OK and ERP number ERP9, and a 041 line for the order's geolocation row. After processing, the redemption must read status 2 and ENVIAR 0. The alteration must read 2|0|ERP9, and the error count must stay at the two deliberate bad lines, so none of the new records is reported as an error. I'll also widen the class comment's record list to name 032/033 and 046/047.

FrmPedidoTest already drives the order job through the screens, so it can check the same upload and return path end to end.